Several classes look up well-known classes by name string at runtime and cache the result in static fields. Table's build does this for Field, and Database, Demo, PropertyItem and a property table model do the same for other classes. A wrong name or renamed class is only found when the code runs, and the helpers clutter each class. Referring to these classes directly lets the compiler check them and removes the boilerplate.

In Table.build, each reflected field's type is tested against a Class that is held in a static fieldClass. On first use it is filled by loadClass("ca.mb.armchair.DBAppBuilder.Beans.Query.Field"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers generated for class literals. Field is in reach at compile time, so Field.class.isAssignableFrom(element.getType()) does the same test, lets the compiler catch a bad name, and needs no lazy cache. I'll drop fieldClass and loadClass. Nothing visible here calls loadClass, but it is package-private, so I still need to check the package for other callers.

The same cleanup goes into Database (Table.class), Demo (the demo classes referenced directly), PropertyItem (String and the project Enum), and the table model's getColumnClass (String and PropertyItem). In Table, the test's result for each field stays the same, and subclasses of Field still match. A test should check that build still picks up fields declared as Field or as a subclass of it, and skips fields of other types.